The DataModule factory for BalanceRestApi, and its sibling factories, import Retrofit, Factory, Preconditions and Provider from unclear short packages (bs, lm, rn) and call an opaque Preconditions.e. Point them at the real retrofit2, dagger.internal and javax.inject types so the module compiles against the actual libraries.

Right now this factory imports Retrofit from bs, Factory and Preconditions from lm, and Provider from rn. Its static balanceApiRest$data_release method wraps DataModule.Companion.balanceApiRest$data_release(retrofit) in Preconditions.e. The short package names and the one-letter method are unclear. They probably don't resolve against the Retrofit, Dagger and javax.inject artifacts the project depends on. The fix is to import retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check should call Dagger's Preconditions.checkNotNullFromProvides, which fits a value coming from a provides method. Checking the value by hand would drift from the generated pattern that the sibling factories share, so I use the Dagger call.

The same rewrite applies to the Editorial, User, Post, Self, System, MyItem, Closet, Campaigns and Product factories, and probably to more files that still need a look. The class signature and the rest of the body keep their structure. A test should build the graph and check that get() and the static method both return a non-null BalanceRestApi from a given Retrofit.